Every call that asks MediaFileCapturedManager for a new attachment path passes a bare 1 or 2 to mean image or video. Readers must guess which number is which, and a swapped number would put a video into an image path unnoticed. Each call site should state its media kind by name.

In this activity, the play-first video flow calls createAttachmentPath(2, true) for the video destination and createAttachmentPath(1, true) for the first-frame image. The same bare numbers appear across the capture code: CaptureComponentViewGroup, the before-capture activities, MediaCaptureTransferActivity's temp and destination paths, and VideoCaptureManager. In this activity the only clue is the argument order of startForVideoPlayFirst. I'll use the named constants MediaFileCapturedManager.RFQ_ATTACHMENT_VIDEO and RFQ_ATTACHMENT_IMAGE instead of a new enum or a separate method per kind. That keeps the int signature, so every caller changes by one token.

Behaviour must not change. That holds only if RFQ_ATTACHMENT_VIDEO is 2 and RFQ_ATTACHMENT_IMAGE is 1, which I still need to confirm where the constants are defined in MediaFileCapturedManager. I also need to search the whole project for any remaining numeric calls so none are left behind. A test should check that each constant yields the same file kind and extension as the old number, in both the true and false modes.